The home search code is hard to follow and assumes too much. The page result has a field called `pageSize` that actually holds a page number. The user item uses names like `douyinId`, `name`, `avatarResId` and `isFollowedInitial`, which don't match the fields they come from (`showId`, `nickname`, `following`). The loader also assumes the search repository always returns a response. I want names that say what each value is. When no response comes back, search should quietly stop paging, not break. The follow toggle should likewise keep the state the user asked for when no result is returned.

Right now `HomeSearchLoader` implements `VideoSearchDataSource`. It calls `HomeSearchRepository.search` with a `type` argument and takes the returned `HomeSearchVO` as non-null. It then reads only the section matching the tab. Videos are mapped through `FeedMapper.userVideoToFeedModel`. Users without a positive id are dropped, and the rest become `HomeSearchUserItem`s. The page number the server reports, or the requested page when the server sends none, ends up in a field named `pageSize`. Even the comment has to explain that, which shows the name is wrong. The repository is being changed to return null when it has no response and to take a `tab` argument. The loader has to follow that: it returns a nullable result and bails out with null. I could build an empty result inside the loader. I prefer to pass the null up, because the loader doesn't know what paging state the screen wants.

The view model decides the fallback. On null it uses an empty `HomeSearchPageResult` at the requested `current` with `hasMore = false`, so paging ends for that keyword instead of retrying forever. The follow path works the same way: if `setFollowed` gives back null, I fall back to `targetFollowed`, the state the user asked for. Along with this I rename things. The interface becomes `SearchRepository` and the result field becomes `current`. The user item fields become `nickname`, `showId`, `avatarRes` and `followed`, with `nickname` and `showId` matching the server fields they come from. The mapper becomes a `toFeedModel` extension.

All of this needs edits in other places. That means `HomeSearchPageResult`, `HomeSearchUserItem`, the interface, the mapper, and probably the UI bindings and any test fakes that use the old names. Those still need a look. Tests should check several things:
- a null repository response makes the loader return null, and the view model then reports no more pages;
- a missing server `current` falls back to the requested page;
- users with null or zero ids are skipped;
- the user fields map to their new names;
- a null follow result keeps the requested follow state.